The order detail screen's observers look up the bank transfer block and the payment method title by their layout names. The order detail binding does not expose them under those names, so that code cannot reach them. The binding needs to expose them so the bank transfer info and payment title display and update.

OrderDetailBinding3 already receives the bank transfer include as summaryBinding (a BankAccountBinding) and the payment title view as refundCancelReasonText. It stores neither under the names the order detail observers read. Renaming the existing constructor parameters or fields could break other callers, so I would rather add two public final aliases: orderDetailViewBankTransferInfo, set to summaryBinding, and paymentMethodText, set to refundCancelReasonText. Both are assigned in the constructor. That way each alias points at the same object as its source and cannot drift from it.

The observers also reach into the include. BankAccountBinding therefore needs aliases for its four copyable rows, and a setListener method that passes the listener on to setSelectedItem. That class already warns that its field names do not match its argument names, so the row mapping needs a careful check. A test should confirm that each alias returns the same instance as its source view, and that setListener ends up in setSelectedItem.